The binding classes for the order-list and search screens, including the shop out-sell order list, do their child-view lookups through helpers like `kotlin.collections.ViewFinder` and `ViewLookup`. These are not a real library's API, and some classes also import `ViewBinding` from made-up packages. The bindings should depend only on the AndroidX view-binding library so they compile against what the project actually ships with. Behaviour must stay the same. Every required child is still looked up in turn, and a missing one is still reported by the id that was being looked up.

In this binding's `bind(View view)`, each required child is fetched with `ViewFinder.findChildViewById(id, view)`, imported from `kotlin.collections`. The call is then cast to the concrete widget type: `EditText`, `ImageView`, `QMUIRoundLinearLayout`, `TabLayout`, `TextView` or `ViewPager`. The lookups are nested `if (x != null)` blocks. A local `id` holds the last id tried, so the failure path can name the first missing view. `kotlin.collections` has no such class. The sibling bindings use other non-existent helpers (`ViewFinder.findChild`, `ViewLookup.findChildViewById`) and, in places, a `ViewBinding` from `viewbinding` or `binding`. The fix is to point every one of them at the real library.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for exactly this scoped lookup. It takes the root view first and the id second, so the argument order has to flip at every call site. I could instead write a small local helper that keeps the old `(id, view)` order, but that would only swap one private finder for another. Using the library call keeps these classes in line with everything else that depends on view binding. This class already has its `ViewBinding` interface import right, judging by the other files, so only the finder import and the eight calls change here. I'll keep the explicit casts. They stay legal even though the library method is generic, and they keep the change small.

The control flow stays as it is. The nesting order, the `id` bookkeeping and the comments about `image_back` sharing a name with the poster layout all remain. The comment about the root cast happening last, so a root type mismatch only shows up when all children exist, also still holds. Since the lookup is scoped to the subtree of `view`, the `image_back` name clash should still not resolve into the wrong layout. I need to apply the same edit to `ActivityOrderListBinding`, `ActivityUserOutOrderListBinding` and `ActivityUserOrderListBinding`, plus probably other binding classes that reference these helpers. Afterwards, a search for any remaining `ViewFinder` or `ViewLookup` references should come back empty.

A test should inflate the layout and check that `bind` returns a binding with all eight fields non-null. It should also bind against a view missing one child, for example `tabLayout`, and assert that the exception names that id. That pins down both the argument order and the reporting of the first missing view.